The Robolectric test classes' Javadoc comments are tagged with codes like J19, J27–J35 and J23–J26. These point to an outside numbering scheme that means nothing to someone reading the tests. Someone new has to guess what "J34" is, and the codes go stale as soon as that scheme changes.

Please strip these codes from the class and method comments in the document tests, the payment tests and any other test class that uses them. Keep the plain-language descriptions of what each test covers. The tests should read on their own, and their behaviour must not change.

The document test class opens with a Javadoc that lists the areas it covers: the 文档 tab, the web office, new, manage, send, convert, import and the recycle bin. The list ends with "(J27-J35)". Each test method has a one-line summary, and almost all of them begin with one or more of these codes. The new-document test has "J29 + J28", the used-template test "J19 → J34 → J28", and the 31-day sending test "J34". The helper usedTemplate mentions "the use flow (J19)" partway through its sentence. The payment test class header is similar and starts with "J23-J26".

These codes probably come from an external list of user journeys. Nothing in the test code defines them, so a reader cannot use them. Each comment already says in prose what the test proves, so the code adds nothing except a dangling reference.

I considered two other options. One is a legend that maps the codes to names. The other is moving the codes into a custom annotation or a test-name suffix. Both keep the link to an outside numbering that the project does not own, and both need upkeep whenever that numbering changes. Deleting the codes is the smallest change and leaves the comments self-contained, so that is what I'll do.

The edits themselves have small traps. When a code starts the sentence, removing it and its colon can leave a lowercase first word. "a used template opens…" becomes "A used template opens…", "a purchase opens…" becomes "A purchase…", "conversion…" becomes "Conversion…", and "a stored web office session…" becomes "A stored…". The row test's summary needs the same treatment. The recycle-bin summary starts with "设置 → 回收站", which has no case and stays as it is. In the class header I drop the parenthesised range and keep the period. In the usedTemplate helper the code sits mid-sentence, so I remove "(J19)" and the space before it, and "as the use flow leaves it" still reads cleanly. The arrows in the used-template comment were joining codes, not describing behaviour, so they go along with the codes. The prose that follows already says the template opens through DocLimitActivity and that the web office's save replaces the local copy.

Only comments change. Test method names, assertions and the helpers stay exactly as they are. The payment test header loses its prefix the same way. Other test classes, and possibly docs or scripts, may also reference these codes. A project-wide search for the J-number pattern should turn them up so the cleanup is consistent, but I will only touch comments that actually carry the codes.

No new test is needed because behaviour does not change. Running the existing suite is enough to confirm that none of these edits broke a Javadoc block and left something that fails to compile. A final search for the J-number pattern in the test sources should find nothing left.